In the SSO account list, a row whose app is not installed can show another app's icon. This happens when a recycled row view still holds the icon from an earlier row. Such rows should show no icon, so users never see an account tied to the wrong app.

Right now getView in SsoAdapter looks up the package's ApplicationInfo and icon inside a try block. If the lookup throws NameNotFoundException, icon stays null, and the image is only set when icon is non-null. ArrayAdapter probably reuses convert views through the holder pattern. When that happens, holder.gameIcon keeps whatever drawable the previous row gave it, so an uninstalled package's row shows an unrelated app's icon. The fix is to always call setImageDrawable with the result, null included, which clears the ImageView.

I could set a placeholder drawable in the catch branch instead. But the existing comment says the icon "stays null", and clearing the view matches that intent without adding a resource. I'll update the comment to say that null now clears the image. A test should bind a row for an installed package, then rebind the same view for a missing package, and check that the ImageView's drawable is null afterwards.